Across the app's dialogs, fragments, adapters and view holders, every findViewById call is wrapped in an explicit cast to RecyclerView, ImageView, TextView, Button or SearchView. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them while behaving exactly the same.

In DialogMatchups, onCreateDialog-style setup looks up rec, arrow, tv_heroname_matchups and tv_order through findViewById and casts each result by hand. With the generic findViewById signature (returning T extends View) the compiler infers the target type from the assigned field, so the casts add nothing. Dropping them leaves the same runtime check, which is an implicit cast at assignment, and still throws if a layout id is bound to the wrong widget type. That means behaviour is unchanged.

The same pattern appears in DialogHeroInfo, DialogHeroPicker, TeamFragment, ArrayAdapterHeroPointsEntries and both view holders, so I clean them all at once for consistency. One spot needs care. In TeamFragment, portraits.add(view.findViewById(...)) has no assignment, and inference there relies on the list's element type, which is probably ImageView. I still need to check that. There is nothing new to test beyond confirming that the build compiles and that the dialogs still open with their views wired.